Strings in the payment code and the ad-loading code are produced through two different helpers with the same call shape: one in the `strings` package and one in `app.codec`. Having two helpers doing the same job means duplicated maintenance and a real risk that they drift apart, so the same input bytes could yield different text depending on which module calls them. Payment and ad code should rely on one shared decoding helper. Every lookup key, channel name and error message must come out exactly as it does today, so payment channel selection and response parsing behave the same.

Right now `PayManager` imports `strings.Strings` and calls `Strings.decode(byte[], byte[])` everywhere it needs text. It uses it for the key passed to `optJSONArray` when parsing the response, for the message prefix in the failure path, and for the channel names compared in `pay`. It also uses it for the parameter key read before `initWxApi`, and for the two arguments to `notifyResult` in the fallback branch. `WeChatPayHandler`, `AliPayHandler` and the `Keys` constants in `PayHandler` do the same thing. Meanwhile `DualAdLoader` does its decoding through `app.codec.ByteDecoder.decode` with the same two-array signature. The problem is the duplication itself. There are two classes for one job, and nothing ties their behaviour together.

I'm consolidating on a single `codec.StringDecoder` with a static `decode(byte[], byte[])` that returns a String. Because the signature is identical to both old helpers, each call site only needs its import and class name swapped. The arguments and the surrounding logic stay exactly as they are. That is less risky than adding a thin wrapper that delegates to one of the old classes. A wrapper would keep both implementations alive, and the drift would still be possible.

The important constraint is output equivalence. The new decoder has to return exactly what `Strings.decode` and `ByteDecoder.decode` return today for every input, including calls where both arrays are empty. Channel matching in `pay` relies on `equals`, and Alipay's status check relies on `TextUtils.equals`. If the output differs at all, even in whitespace or encoding, the code silently takes the wrong branch. For example, `pay` would fall through to the error `notifyResult` call. The `Keys` interface fields are evaluated when the class is initialised, so the new helper must not depend on anything that isn't ready that early.

Beyond these classes, every other user of either old helper probably needs the same swap. After that I need to check whether `strings.Strings` and `app.codec.ByteDecoder` can be deleted outright. A test should check that, for a set of inputs, the new decoder returns the same strings as both old helpers, empty arrays included. It should also confirm that `pay` still routes a known channel to its handler and sends an unknown one to the failure callback.